Reading the display settings (theme, animation, size and alpha) from the tbl_display table leaves a database cursor open every time one of these values is loaded. Over repeated calls this leaks resources and can trigger leaked-cursor warnings or exhaust cursor windows. Each load should release its cursor once the value is read, and the returned values must stay the same.

In New_iLauncher_App, loadTheme, loadAnim, loadSize and loadAlpha each run a "SELECT * FROM tbl_display" raw query through the readable database from DbOpenHelper. Each one reads a single column from the first row, or uses -1 when there is no row, stores it in the matching field, and returns it. None of them ever closes the Cursor. So every call leaves a cursor for the garbage collector to reclaim, and Android will probably log that the cursor was finalized without being closed.

The smallest fix is to close the cursor right after the value goes into the field and before the return. That way both the empty-table path and the row-found path release it. A try/finally or try-with-resources would also cover an exception thrown from getColumnIndex or getInt. Merging the four queries into one helper would cut the repetition too. I'm keeping this to a plain close call in each method so the behaviour stays exactly as it is. A test should confirm that each loader still returns the stored value or -1 on an empty table, and that the cursor is closed afterwards.